DataCollectionSettings refers to its collaborators through unclear names: the dependency type is c_2, and the device-protected context comes from a j0.a_2 helper. Readers cannot tell what the class depends on. It should use the real, descriptive library types so the code is understandable and consistent with the rest of the codebase.

Today DataCollectionSettings keeps a public final field of type c_2 and takes one in its constructor. It builds its device-protected storage context through j0.a_2.createDeviceProtectedStorageContext, then opens the "com.google.firebase.common.prefs:" + appId preferences in mode 0. Neither name says what it is. Going by its call sites across the project, j0.a_2 is probably ContextCompat from androidx.core. The field looks like Firebase's event Publisher. The fix is to use com.google.firebase.events.Publisher for the field and constructor parameter, and call androidx.core.content.ContextCompat directly. Behaviour stays the same: the same prefs file name, mode and enabled flag.

Other code has the same j0.a_2 and j7.a_2 references: getMainExecutor, getColor and getDrawable, plus BehaviorRelay. Those need the same treatment so the naming stays consistent. Anything that constructs DataCollectionSettings or reads dependency must still compile against Publisher. That needs a look. A test should confirm that the per-app-id prefs file is still used and that the constructor still accepts the publisher.